Two configuration cases misbehave. First, an ETL table whose formula column names a field the source table does not have (for example, doubling PRICE on ORDERS, which has no PRICE) should still be built: the cube run should finish and its log should show no errors. Today that formula probably disrupts the build. Second, asking to move the cube to a path it cannot be moved to, such as a location under an ordinary file, should leave the cube and its reported path as they were, rather than recording a path that holds no cube.

Both cases go through the existing configure commands, and I want tests that drive them just as a user would. For the formula case I build an ETL table over ORDERS with a BIFieldFormularOprator step. Its expression is a block naming PRICE followed by a literal "*2". I add it under the __FR_BI_ETL__ connection with update_tables_in_package, start a cube run with get_cube_generate_statue, wait with waitForCubeEnd, and then read get_cube_log. I expect the formula code probably looks up each block's column on the parent table and fails or logs an error when the column is missing. The wanted outcome is that the table is built all the same and the log's errors array stays empty. The fix is probably to let a formula over an unknown column yield an empty value for that row, not to reject the table. Where that lookup lives still needs a look.

For the path case I first build a small cube from CUSTOMER, so there is a real cube to move, and record get_cube_path. Then I call set_cube_path with a path whose parent is an ordinary file. I make that file with folder.newFile, so no directory can ever be created there. The check is that get_cube_path returns exactly what it did before. That means the new path must only be stored once the move has succeeded, not before the move is tried.

Both tests go next to etlTableNamedWithoutContentDoesNotStopTheCube and reuse the same helpers. The path test deliberately compares whole strings, so any partial update counts as a failure. The production fixes probably sit in the ETL formula code and in the handler for set_cube_path, and both need checking when I make them.